On the About screen, tapping "update" when storage and network permissions are not yet held shows the rationale and the system prompt. Granting them then does nothing: the version check never starts, and the user has to tap again. The check should run right after the grant, and a denial should go through the normal denied handling.

Today the click listener calls updateFromServer with the activity and getPackageName(). The method carries @AfterPermissionGranted(APP_UPGRADE). When both permissions are held, it starts the upgrade check. Otherwise it asks EasyPermissions to request them with the Chinese rationale. The re-run never happens, for two reasons. The activity never forwards onRequestPermissionsResult to EasyPermissions, so the library never learns the outcome. And EasyPermissions reflectively calls the annotated method with no arguments, so a method that takes a Context and a String does not fit that contract.

I will drop both parameters, since the method can use the activity itself. I still need to confirm that nothing in its body reads them. I will also override onRequestPermissionsResult to call super and then delegate to EasyPermissions with this. A grant then re-invokes updateFromServer, and a denial reaches onPermissionsDenied, which this class probably already implements as a PermissionCallbacks listener.

A test should open About from the mine and settings screens, click update, and grant the permissions. It should then check that the version popup appears and that the APK downloads exactly once.